The staff search in the direct-work assignment screen calls members with short, unclear names, such as u() for the fragment's activity and start() on WorkDataCallback. These should become the standard Fragment and task calls used by the rest of the task manager code, so the search keeps working and reads the same as its callers.

In FragmentProvider, the ASSIGN_DIRECT_FRAGMENT branch casts the fragment to RenneNiaWorkFragment. It reads the activity through f.u(), and the search is skipped while that is null. Otherwise it passes the whole query and the fragment's resultListener to a new WorkDataCallback with count 1 and kind 0, and runs it with start(). RenneNiaWorkFragment itself is moving to real lifecycle names like onCreate, onOptionsItemSelected and getActivity(). The other search and load sites, such as the direct works filter token listener, ProjectsLoader and TeamsPresenter, launch WorkDataCallback with execute(). So the u()/start() pair here would probably stop lining up with what the fragment and the callback class offer.

The fix is a straight swap to getActivity() and execute(), keeping the null guard, the query, the listener and both numeric arguments as they are. I keep the null check before the cast-free reuse of the activity, so a detached fragment still skips the search quietly. Any other caller of u() or start() still needs a look. A test should check that a search with no activity does nothing, and that an attached fragment runs one WorkDataCallback with the full query and resultListener.